The delegate base class and the menu builder still expose single-letter names. These include a(KeyEvent), a(int, KeyEvent), d(int) and e(int) on AppCompatDelegateImplBase, and the boolean k on MenuBuilder. Anyone reading WindowCallbackWrapper or its tests has to guess what each one means, and overloads named a are easy to mix up. These members should carry descriptive names: dispatchKeyEvent, onKeyShortcut, onPanelClosed, onMenuOpened and overrideVisibleItems. Behaviour must stay exactly as it is, and the wrapper and tests should read clearly against them.

Today WindowCallbackWrapper routes everything through meaningless names. dispatchKeyEvent asks delegate.a(event) first and falls back to the wrapped callback. dispatchKeyShortcutEvent runs the wrapped callback first and only then calls delegate.a(keyCode, event). onMenuOpened calls delegate.e and always returns true, and onPanelClosed calls delegate.d after super. onPreparePanel sets mb.k to true around the wrapped callback and clears it afterwards. Because the two overloads share the name a, it is easy to wire a key event to the shortcut handler or the other way round, and nothing in the names says which is which.

I'm renaming the members to what they do, not adding wrapper methods or comments. An alias layer would leave the cryptic names as the real API and double the surface. The renames must be consistent everywhere. That means the declarations in AppCompatDelegateImplBase and MenuBuilder, the call sites in WindowCallbackWrapper, and any other subclasses or callers, which probably exist elsewhere and still need a look. Any override left with an old name would silently stop overriding, so the compiler will only catch it if @Override is present.

In the test I update the anonymous delegate subclass and the reads of menu.overrideVisibleItems. The test should keep pinning down the same ordering and consumption rules as before. The delegate sees key events first, while shortcuts go to the wrapped callback first. The flag is true while the wrapped onPreparePanel runs and false afterwards. onMenuOpened always reports true, and the delegate hears about a close only after the wrapped callback.